The core base class `GOb` and the component interface `GCo` have cryptic abbreviated names that make entities like Reymar, Monkey and Goal hard to read. Give them descriptive names across the codebase so new contributors can follow the code, with no change in game behaviour.

Every entity, including the three-life boss Reymar, extends `GOb`, and components implement `GCo` with an `update(Stage, GOb, float)` method. The abbreviations say nothing about what these types are, and they spread through entities, components and camera strategies. I'm renaming them to `GameObject` and `GameComponent`. This is a plain rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. In Reymar only the import and the `extends` clause change. The constructor call to super with `ObjectType.BOSS` and the component list stay as they are.

The class files themselves have to be renamed. Then every import, `extends`, `implements` and `update` signature needs the new names: the camera strategies' `player` field, the components, and the other entities. Files I haven't opened yet probably reference the old names too, so I'll search the whole project for them. There's no logic to test here. The proof is that the project compiles with no remaining `GOb` or `GCo` references and that existing tests still pass.